The post collection list misbehaves in a few places. When a load-more request returns no items, the whole list is replaced by the empty state even though posts are already showing. When a request fails, the refresh or load-more spinner never stops, and the next attempt skips a page. After deleting, the select-all toggle keeps its old state. Paging and the list state should stay consistent.

Right now, when the collection response has an empty list, the success handler always calls setLoadState(0). So a final page that comes back empty during load-more wipes out the rows already on screen with the empty view. It also leaves the load-more setting as it was, and has_more is never read for that page. I'll show the empty state only when isRefresh is set or collectionAdapter.getList() is empty, and I'll always call mRefreshLayout.setEnableLoadMore(false) on an empty page so the user can't keep pulling for nothing.

onError only calls hintDialog(). The refresh layout stays stuck, and currentPage, which was probably bumped before the request, stays ahead. I'll call finishRefresh(false) on refresh. Otherwise I'll step currentPage back, but never below 1, and call finishLoadMore(false). After a delete, the code resets selCount and the label but not isSelAll. I'll set it back to true, which is probably its starting value; that should be checked. Tests should cover an empty load-more page with rows present, an empty first page, a failed load-more retrying the same page, and select-all after a delete.